The trash can screen's callers still go through a vague "header info" path and through names like deleteItems and recoverItems. They should use clearer, intent-revealing names. The point is to make the auto-clean date display and the purge and restore actions read plainly, without changing what users see.

Right now TrashCanRunnable hides or shows the trash warning. When it hides the warning it sets the view to View.GONE. When it shows it, it fills in the warning text with trashDeletionDays. In both paths it calls the adapter's updateHeader with the presenter's getHeaderInfo and a boolean that says whether the header includes the warning. The presenter and adapter API is being renamed so the names say what actually happens: the header shows the auto-clean date, so it becomes getAutoCleanDate feeding setDateDisplay. Deletion becomes purgeItems and recovery becomes restoreItems. The adapter's getAllItems gives way to an items property.

I keep the boolean argument and the order of calls exactly as they are. The comment about the divider depending on updateTrashCanViews still holds. TrashCanDialogListener has to move to the new names at the same time. Its stale comment about deleteItems probably needs updating too. A test should check that both the shown and hidden paths pass the correct flag alongside the auto-clean date.